When the general path fails, for example because the ECU never answers the data request, the service-data start methods still report success. The screen then shows an empty list and no error. The failure from the general path should reach the caller so the user gets the communication-failure dialog.

In WebscanSfFunction two start routines have special-protocol branches. Their fallbacks call PreStartCdGeneral() and drop its result, then fall through to return 1. An existing comment even says the method always returns 1 for that reason. So when the general start fails, the caller gets success and probably goes on to show an empty service data list without any error. I'll return PreStartCdGeneral()'s value directly in all three fallback spots. The special-protocol paths that fill arrayListUnit still return 1 as before. I won't add a separate check-and-branch, because the general routine's return code is already what the caller expects.

The same pattern appears in WebscanCdFunction with PreStartCdGeneral and in WebscanRefFunction with PreStartRefGeneral, so those need the same fix. A test should pick a SYM ECU over KWP and make it go silent before service data opens. It should then assert that the communication-failure dialog (MultiLan text 197) appears and that the list is empty.